Log output from the purchase entry points in SDKBase and UnionSDK is hard to read. Calls to startFallbackPurchase, openGtPurchaseUrl and startAlternatePurchase are logged under opaque single-letter labels such as "Method - a". Anyone reading device logs has to map letters to methods by hand. Each log line should name the method that actually ran.

Right now, each purchase override in SDKBase starts by calling Logger.print with a label like "Method - a", "Method - b" or "Method - c", followed by the arguments. The letters say nothing on their own. The UnionSDK override of startFallbackPurchase repeats the same "Method - a" label, and its "UnionSDK" tag line reads "a - purchase". When both classes log, the letter is the only thing connecting a line to its code path. The fix is to replace each letter with the real method name: startFallbackPurchase, openGtPurchaseUrl, startAlternatePurchase.

I'll leave the argument lists and logging calls as they are and change only the strings. The locker.allowClick("b") key in openGtPurchaseUrl also uses a letter. It is a debounce key, not log text, and renaming it could change click-throttling behaviour if other code shares that key, so I'll keep it. Anything else that parses or greps for the old labels probably needs a look. No functional tests are affected; at most a check that the log text contains the method name.